After a successful login, two follow-up repository calls run in parallel. If either one fails, the whole login coroutine is cancelled and the success result never reaches the callback. A follow-up failure should only be printed, and the login result should still be delivered.

Inside the login success branch, two `async` blocks start from the enclosing coroutine's scope, and both are awaited inside `runCatching`. The comment says failures are only printed, but that isn't what happens. An `async` launched that way is a child of the outer job, so when it throws, the exception goes up to the parent and cancels it, whatever `runCatching` catches around `await`. The outer launch is torn down and the code that passes the successful login on never runs.

I'll put both `async` calls inside a `coroutineScope` nested in the `runCatching`. That makes them children of a local scope. A failure in one cancels its sibling, and then `coroutineScope` rethrows to its caller instead of cancelling the outer job. `runCatching` catches it and `onFailure` prints it. Wrapping each `await` in try/catch wouldn't help, because the parent would still be cancelled.

A test should make `upDataUser` throw and check two things: the login callback still gets the success result, and the surrounding coroutine is not cancelled.